In openTrack, the local variable holding the AudioTrack channel configuration is named streamType. That name is misleading, because the value is the mono or stereo channel setting, not the stream. Rename it so the code says what the value is, with no change in behaviour.

Today openTrack puts 3 in a local named streamType when bufferScale is 2, and 2 otherwise. The comment right above it says 2 and 3 are the mono and stereo channel configurations. The value is passed as the channel-config argument to getMinBufferSize and to both AudioTrack constructor calls. The real stream type is the literal 0, the voice-call stream. So the name streamType invites someone to confuse the two arguments, or to "fix" the wrong one. I am renaming it to channelConfig, which matches the comment and the argument it fills.

This is a rename only. Every use is inside this one method: the two assignments, the getMinBufferSize call, and both constructor calls, including the retry after a track that is not initialized. All of them have to change together, and the literals and control flow stay as they are. No test needs to change. At most, a check that the track still opens as mono or stereo according to bufferScale confirms the behaviour is the same.